Several parameters and local variables have names that misdescribe what they hold. In the font lookup on Assets, the parameter is called sizeBitmap but is a font key, not a size. Readers are misled. Names should say what each value actually is, with behaviour unchanged.

getBitMapFont takes an int named sizeBitmap. It switches it against FONTS_NUMBER, FONTS_WELCOME, FONTS_CHAT, FONTS_SCORE, FONTS_GET_CORE and FONTS_MENU, so it is a key choosing one font, not a size. The local mBitmapFont also uses the m prefix that the class keeps for fields such as mBitmapFontNumber, which makes it look like a member. I'll rename the parameter to fontKey and the local to font. The switch mapping and the null return for unknown keys stay exactly as they are. The doc comment already describes the null case, so it needs no change. Odd mappings, such as three keys all returning mBitmapFontGetScore, are left alone because this is a pure rename.

The same kind of cleanup applies elsewhere. checkIsKing's parameter becomes positionKing, onRealTimeMessageReceived's becomes buffer, setScreenClient's becomes client, and a local in MenuScreen becomes loadingTexture. Parameter names don't affect callers, so no call sites change. Since behaviour is unchanged, the existing tests for font lookup, including null for unlisted keys, should pass as they are.